The notifications screen is out of step with the rest of the app. It still calls the old color-helper methods and reads the old ad-interval setting from the splash screen. The other screens have moved to the current names. Its toolbar and navigation drawer code also uses single-letter calls whose meaning is unclear. The screen should build against the current shared helpers and read plainly. It should behave as before: themed toolbar and ad panel, back arrow, an end-side drawer that opens and closes, and an interstitial every configured number of clicks.

Today `NotificationsActivity` sets up its look in two ways. It calls `AppColorHelper.applyTheme` before `setContentView`, and it calls `AppColorHelper.applyColor` on the toolbar and on the `adsPanel` in `loadBannerAds`. The toolbar setup calls `ab.a(R.drawable.back)` and `ab.a(true)`. The drawer button calls `drawerLayout.e(Gravity.END)`. A list click calls `drawerLayout.b()`, and position 5 calls `drawerLayout.f(Gravity.END)`. The ad check divides the shared `AppColorHelper.counter` by `SplashActivity.interstitialInterval`. These names are unclear, and they no longer match the shared code. `SettingActivity` already calls `AppColorHelper.applyBackgroundColor`, and `MainCatImagesActivity` uses `applyAppColorTheme`. `SettingActivity` is switching its ad check to `SplashActivity.actionsToDisplayAds`. So this screen probably stops compiling once the old helper and field names are gone, and that is the main reason it has to change now.

I am renaming the calls in place, not adding local wrappers or aliases in `AppColorHelper`. The other screens already use the new names directly. Keeping old names around would leave two vocabularies for the same helpers. For the action bar, the calls become `setHomeAsUpIndicator(R.drawable.back)` and `setDisplayHomeAsUpEnabled(true)`. For the drawer, the opener becomes `openDrawer(Gravity.END)`. The click handler's close becomes `closeDrawers()`, and the self-entry case becomes `closeDrawer(Gravity.END)`. This matches exactly what `SettingActivity` gets and keeps the meaning each call has where it is used. The theme call stays before `setContentView`, because a theme set after inflation does not restyle the views. The same comment is in `OfflineImageInfoActivity`.

On edge cases, the modulo check divides by the interval, so the comment about a zero value throwing `ArithmeticException` still applies. I am updating that comment to name `actionsToDisplayAds` so it does not point at a field that no longer exists. Whether the splash screen guards against zero still needs a look; nothing here changes it. The counter is still incremented before the test, so with an interval of 3 the ad still shows on the 3rd, 6th and 9th clicks. The `counter != 0` guard stays. Position 5 is this screen, so it closes the end drawer and starts nothing. That behavior must survive the rename, even though `closeDrawers()` has already run at the top of the handler.

Other screens need the same treatment. `SettingActivity` and `OfflineImageInfoActivity` are getting matching renames, and there may be more activities that call `applyTheme`, `applyColor`, `applyButtonColor` or the single-letter drawer and action-bar methods. I should search the project for every remaining use of the old helper names and of `interstitialInterval` and `adFrequency` so nothing is left dangling.

A test should pin down the following:
- The screen builds and launches.
- The toolbar shows the back arrow.
- The drawer button opens the end-side drawer.
- Choosing an item closes it.
- Choosing position 5 leaves the user on this screen.
- With a known `actionsToDisplayAds` value, the interstitial is requested only on click counts that are exact multiples of it.
- The toolbar and ad panel pick up the saved color.